The recommendation product card no longer builds against the current Product model. Product now exposes out-of-stock, favourite and checked state as plain properties rather than methods. The per-tap flags the card used to set on a copy of the product, marking a quantity click or a plus-button add, no longer exist. The card should compile again and behave as before. Out-of-stock items still go to favourites instead of the bag. The plus and minus buttons still add and remove. Items already in the cart still cannot be added twice from the card.

Right now the view holder reads product state through calls: item.isOutOfStock(), it.isFavorite() and it.isChecked(). Those calls drive the wishlist branch in the bind path, the add-to-bag routing, the visibility of btnAddToBag, and renderQuantityResult. When it forwards a product to productCardHandler.addToBag, it sends item.copy(isQuantityClick = true). The plus button goes through addToBag with it.copy(isAddToBag = true). Against the reshaped Product, the calls have to become property reads, and the copy arguments no longer name anything.

I could look for some replacement way to tag where a tap came from. But NewBaseProductViewHolder is making the same move: it drops its isIncrement copy and passes the item straight through. So the simplest consistent choice is to forward the bound product unchanged in both places. Before I settle on that, I still need to check productCardHandler.addToBag and whatever sits behind it. If anything there branched on isQuantityClick or isAddToBag, that behaviour now has to be derived differently or dropped on purpose. If I skip that check, a cart or analytics difference could slip by unnoticed.

The edge cases mostly stay as they are. In addToBag, the out-of-stock check still sends the item to addToFavorites before any progress bar or haptic feedback. renderQuantityResult still passes the product's own favourite state together with the wishList property into handleOutOfStock, so the comment about checking against wishList still holds. The comment saying plus sends a flagged copy while minus sends the bound product is no longer true. Both now send the same object, so I'll remove that comment. The in-cart check keeps its shape: isChecked OR an id match in localCartProductsIds clears the clickCart listener. renderQuantityResult is open, so any subclass overriding it probably still calls the old methods and needs the same update. The other holders and adapters that read these fields need the same treatment.

A test should cover a few things. An out-of-stock product tapped on the card should reach addToFavorites and never addToBag. An in-stock product tapped via the card or via ivPlus should reach addToBag with the exact bound product, no altered copy. A product with isChecked true, or with its id in localCartProductsIds, should end up with no clickCart listener and the added label shown. In renderQuantityResult, an out-of-stock product should show fadedLayout and pass its isFavorite value through to handleOutOfStock.